Several view holders and screens still wrap every findViewById lookup in an explicit cast to ImageView, TextView, DownloadProgressView and similar types. With the generic lookup those casts add nothing and clutter the code. Drop them across the codebase without changing behaviour.

In FilterAdapter's FilterHolder constructor, each of the four fields (mFilterThumb, frame, mFilterName, mProgressView) is assigned from view.findViewById with a cast in front. findViewById is generic on the return type, so probably on the API level this project compiles against the compiler infers the type from the field being assigned. The casts are pure noise. Dropping them keeps the lookups, the ResourceIds constants and the setOnClickListener call exactly as they are.

One edge case is where the type cannot be inferred. An example is a lookup used directly as a method receiver, like ((TextView) view.findViewById(...)).setText(...). Those casts have to stay, and I'll keep them. I'll make the same change in the other adapters, dialogs, menus and activities. Nothing new needs a test. A successful build and the existing screens inflating as before are the check, because a wrong ID type would still fail at runtime with a ClassCastException, same as now.